The helper that turns a plain number into a scaled text size is named TextSize, but it is a unit-conversion holder, not a size. The name reads like a value type and is easy to confuse with real size values across the UI code. We want it renamed to a unit-oriented name, with every screen that sizes text updated to match: the security camera settings, zone editor, panic results and subscription views. Nothing on screen should change: every label and message keeps exactly the font size it has today. The build must compile with no references to the old name left.

Today this screen sizes its text by calling TextSize.sp with a literal and passing the resulting long into either TextLabel.Text or LockScreenUiKt.messageText. It uses 14 for body labels such as "Watch this camera for intruders" and the sub-stream and MJPEG rows, 12 for the small hints under the channel field and the password note, 16 for the area title, and 13 for the armed-area summary and the connection description. Some calls hold the value in a local first, such as bodySize, titleSize and summarySize. Others pass it inline.

The need is only about naming. The holder's job is to convert a number into a scaled-pixel text unit, and calling it TextSize suggests it is itself a size. I am renaming the holder to a unit-oriented name and pointing every caller at it. The sp method keeps its name, its int argument and its long return type, so each call site changes only in the class it qualifies.

I could keep the old class as a thin forwarding alias and move callers over slowly. That would leave two names for one thing, and the confusion the rename is meant to fix would stay. The callers are a finite set of composable content classes, so a single sweep is cleaner. Here that means SecurityScreen, and in other files ChannelContent, ZoneEditorContent, SubscriptionContent, plus further screens I still have to go through. Once the holder is renamed, any caller I miss will probably fail to compile, which makes the sweep easy to check.

The main edge case is changing anything besides the qualifier. The numeric arguments have to stay exactly as they are, including the 12 versus 13 versus 14 distinctions between hint, summary and body text. The trailing integer arguments to Text and messageText, such as 24576, 384, 10, 262120 and 262122, look like flag or mask values tied to the parameter list. I leave them untouched because no parameter is added or removed. The conditional branches also stay as they are: the ternary colour choice for the selected chip, the area-count summary, and the password message shown after either replace group closes. I also need to check whether this file imports the holder explicitly. If it does, that import has to move to the new name. If it lives in the same package, no import change is needed.

Beyond this file, every other use of the old name has to move. That includes the panic-results content with sizes 15 and 13, the zone editor with 18 and 13, and the subscription views with 18, 30, 15 and 14. A project-wide search for the old identifier should come back empty afterwards. I also need to look for reflective or string-based references, though a static helper like this probably has none.

For verification, the key property is that rendered text is identical before and after. A compile of the whole project confirms no caller was missed. A check that the renamed sp gives the same long for the same input pins down that the values did not shift. If screenshot or UI tests exist for the security settings or zone editor screens, they should pass unchanged. Any visual difference there would point to an argument that was changed by mistake.